PromoManager carries dead code: statements that build strings or call toString() and then throw the result away, plus a redundant cast on a findViewById result. These only add noise and trigger lint warnings. The class should be tidied with no change in behavior.

Right now, in the branch that finds the promo config, PromoManager sets linkUrl and enabled and then calls promo.toString() with nothing receiving the result. In onPostExecute, once the bitmap is non-null, it builds a "Bitmap loaded. Displaying after …ms" message through a StringBuilder and then drops it. Both look like leftovers from logging whose log call is gone. Each only wastes a little work and draws unused-result warnings. The dialog's onCreate also casts findViewById(R.id.imageView) to ImageView, and that cast is probably redundant because findViewById is generic on the SDK level the project targets.

My plan is to delete the two discarded expressions rather than turn them back into real log calls, since nothing reads them. I also drop the cast. The same pattern shows up in AdsController, TermsActivity and CalculadoraFragment, so I clean those in step. Behavior must not change. In particular, the ShowPromoTask and RetryPromoTask scheduling with delay.longValue(), and the early return after enabled is set, stay exactly as they are. A test only needs to confirm the promo still shows or retries as before, and the build must compile cleanly.